Popup dialog code across the app calls PopupDialog through the oddly numbered methods setText3 and findViewById2. Callers should use the plain setText and findViewById names instead, so dialog code reads normally and stays consistent across activities, adapters and helpers.

In CheckoutRushActivity the confirmation popup is built from popup_underline_center and shown at the bottom of the content root. It then fills R.id.content through setText3 and wires btn_cancel and btn_ok through findViewById2. The same pattern appears in the self-pickup adapter, ListDialog, PhoneDialog, CardTipHelper and CardTipPopup. It is unclear why the numbered names exist. They work, but they make every dialog call site look unusual, and the plan is for callers to use setText and findViewById. PopupDialog itself probably still needs a look to confirm those plain methods exist with the same arguments and return types.

I am renaming at the call sites rather than adding wrappers. That keeps one name per operation and leaves the listeners, the dismiss logic and the show arguments as they are. Behaviour should not change. A check needs to confirm that each dialog still shows its text and any image, input fields or list it looks up, and that its buttons still respond. I also need to search for any remaining numbered calls in the files not covered here.